On the call theme screen, "Set theme" never recognizes a theme that has already been downloaded. It checks for a video in the Downloads folder that nothing in the app ever writes, so every press downloads the GIF again. When a download fails, a broken or empty file can be left in the app's folder. A later press would then treat that file as a finished theme and set it. A theme that is already on the device should be set straight away. A failed download should leave nothing behind, tell the user it failed, and not move on as if it had worked.

When `setTheme` is pressed, `SetThemeActivity.onClick` looks for `ColorCaller<position>.mp4` in the public Downloads directory. If that exists, it stores the path under "videouri" in the "MyPrefs" preferences. The download task saves something else: the GIF's bytes, written to `<external storage>/<AppConstants.appName>/<fileName>`. So the existence check looks at a file the app never produces and can never succeed. I will point the check at the file the download actually writes, `wallpaper.link + ".gif"` in that same directory. On a hit it stores the path as "GIF_IMAGE" in the "gifimage" preferences, which is probably what the call screen reads. I am not keeping a second lookup for the old mp4, because nothing creates it.

The download path has its own problems. `MediaScannerConnection.scanFile` runs with a `file://` URI before a single byte is written. The stream is opened and closed by hand, so an exception in the copy leaves `outFile` partly written or empty. Now that the button trusts `file.exists()`, that leftover would be taken for a saved theme. I will write the file inside try-with-resources and scan it by its plain `filepath` only after the bytes are flushed. In the catch, I will delete whatever was created. The user should see a failure message and the screen should not continue to `FullThemeActivity`. I still need to check exactly where that activity is started on success so the failure branch skips it. `FullImageShowActivity` has the same scan-before-write pattern, so it gets the same treatment.

The test for a saved theme needs the GIF to exist before the click. It opens theme 0, copies a stub GIF to `HD Wallpaper/<link>.gif`, and clicks. Since `AppConstants.appName` is probably "HD Wallpaper", that path should match what the activity builds. The test asserts that `progressDialog` stays null, meaning no download started. It also checks that "GIF_IMAGE" holds the saved path, that `CongratulationActivity` is launched, and that the activity finishes. The congratulation's next button should still close it.

For failure, the test opens theme 1 and sets `AppConfig.serverUrl` to a path the test server does not serve. It clicks, waits for the progress dialog to close, and expects the "Download failed" toast. It then checks that no `gif-neon.gif` remains and that `FullThemeActivity` was never started.